In the review sheet, the fourth rating icon has its click handler wired to a class from the Facebook login package with an unclear name, which has nothing to do with rating. A four-star tap should record an analytics event and switch the sheet to the "awesome" panel, like a high rating should. The sheet also needs a way to close itself before the store listing opens. Separately, the secondary button's listener has to keep compiling against the dialer dialogs' current class.

Today each of the five icons in `bsCategorieOptionBinding` gets a listener object built with `this` and a number. Icons 1 to 3 and 5 use listeners from our own packages. Icon 4 uses `com.facebook.login.e_2(this, 4)`, a class whose name and purpose are unclear and which sits in an unrelated library. I don't want the rating flow to depend on it. The behaviour I want for icon 4 is simple: log `AnalyticsEvent("AWESOME_EMOJI_4")` through `ViewUtils.logEvent` and call `showAwesome()`. An inline lambda says that directly, so I'm using one instead of a new numbered listener class. That means importing `utils.AnalyticsEvent` here.

The secondary button is constructed as `DialogDismissListener(this, 4)`. The dialer dialogs now expose that listener as `DialerOptionClickListener`, probably because it was renamed. I'll import it under the old name with an alias so the call site stays the same. I still need to check that its constructor takes the same arguments.

I'm also adding `openRatingForm()`, which just calls `dismiss()`, next to `submitRating()`. Its purpose is that the sheet closes before the store listing opens. Some listener elsewhere probably routes a high-rating action to it, and I should confirm which one.

A test should check that tapping icon 4 logs exactly the `AWESOME_EMOJI_4` event and shows the awesome panel. It should also check that the secondary button still has its listener, and that `openRatingForm()` dismisses the sheet.